In the markers list, after I tick a mark and move it into a folder, the list refreshes. If I then tick a different mark and press delete, the delete can also take the mark I moved earlier, even though it is no longer ticked. Delete has to remove only the marks that are ticked on screen right now. Other marks must stay, both on the device and on the server. Losing a mark the user never chose to delete is data loss, so this matters.

The adapter seeds selectedMarkers in its constructor from items already flagged as selected. setItems only swaps the list reference and calls notifyDataSetChanged, and its comment says selectedMarkers keeps its old contents. When a move finishes and the list reloads, the old selection is still held, so it still contains the mark just moved even though no row shows a tick. A later tick adds to that stale set, and delete acts on both marks. The fix I want is for setItems to rebuild the selection from the new items' isSelected flags by calling fillSelectedItems, the same way the constructor seeds it. I prefer this over clearing the set by hand in the move path. It keeps the adapter consistent for every reload and always matches the flags the rows display. Both doc comments need updating to say so.

Two edge cases still need a look. setItems accepts null, so fillSelectedItems has to cope with a null list. fillSelectedItems should probably also clear the set before filling it, or the stale entry survives anyway.

The test should follow the user's path end to end. It should save a folder and two marks, tick "Salt Lick East", and tap save to move it into "Salt licks". Then it should tick "Oak Stand", delete it, and confirm. Once "Oak Stand" is gone locally, it should assert that "Salt Lick East" still exists both locally and on the server. Small helpers for ticking a row through its date view, and for asserting a button is enabled before tapping it, keep the test readable.